The change-tariff screen no longer builds against the current shared libraries. The connection model now lives in a different package, the state holder, back-press effect and dialog delegate APIs have renamed parameters and different types, and the change-tariff state exposes its load state under a new name with a function-style loading check. The screen should compile and behave as before: same error dialog on failure, same sending dialog only while loading on the confirm step, same back handling. It also needs to accept a nullable connection argument from navigation.

Today the screen imports Connection from the old shared domain package. It passes initialState to UdfStateHolder and consumer to BackPressedEffect. It reads viewModel.state.value.loadState, once through tryExtractMessage(null) and once through the isLoading property. It declares the error dialog's tint as a Color?. Those names and types have moved, and the sibling files are being moved to the same API. ChangeTariffState renames loadState to uiState. BottomButton and ConstructorTariffContent call uiState.isLoading() as a function. So this screen has to follow, or the module does not build.

I am keeping the edits mechanical rather than reworking the screen. I switch the import to app.model.connection.Connection. I rename the arguments to state and backPressedConsumer, read uiState everywhere, and call isLoading() instead of reading a property. The tint override takes the type the dialog delegate now declares, androidx.compose.ui.graphics.ColorProducer?. AppColors.outline probably already satisfies that type, but I still need to check it. The snapshotFlow logic stays as is. The error flow still maps a null message to a dismissed dialog, and distinctUntilChanged stops repeats. The sending dialog is still gated on both loading and step == ChangeTariffStep.ConfirmChangeTariff.

The constructor parameter becomes Any? so it matches how navigation hands the argument over. The state still builds with connection as Connection, though, so a null would fail at that cast. I need to check that every caller really passes a connection. A test should pin down three things. The error dialog shows and dismisses as the message appears and clears. The sending dialog appears only on the confirm step while uiState is loading. Back press is still consumed through the new parameter.